The phone-login tests in the SLogin screen test class each start with the same five lines: they forget the started activities and reset the login preferences to phone mode with no stored prefix, code or password. Several tests also repeat the same long expression to build the login activity and pull out its view binding. This makes the tests hard to read, and any change to that starting state has to be made in several places. I want that shared setup and screen-opening written once, with each test keeping exactly the behaviour it checks today.

Right now three tests each open with the same block. They call forgetStarted(), set PreferenceUtil.slogintype to "PHONE_PASSWORD", set phonePrex to null, and clear phoneCode and spwd2. The first test also adds a "Dave#2026" password to the stubbed "dave" user partway through that block. Separately, phoneLoginWithRememberUncheckedLeavesTheBoxUncheckedNextTime and phoneLoginWithNoCallingCodeShownDoesNotCrash build SLoginActivity through Robolectric and pull "binding" out as a LoginActivitySloginNewBinding with one long inline expression. The remember-unchecked test does this twice. That copying is the whole problem, and there is no behaviour bug.

One option is a JUnit @Before, which is what I am doing for AvatarPickTest in the same pass. I don't think it fits here, because I can't confirm that every test in this class wants phone mode with nothing stored. At least the account-login part probably sets up a different state. So I am adding a private helper, phoneModeWithNothingStored(), that each phone test calls explicitly, plus an openScreen() helper that returns the binding. Helpers keep the starting state visible at the top of each test and leave any other test alone.

The ordering edge case is in the first test. Its password setup currently sits between forgetStarted() and the preference writes, so I will move it to just after the helper call. That stays equivalent because the store write and the preference writes are independent. That test also keeps its byPhone activity reference alongside the binding, so I will leave its inline build as it is rather than force it through openScreen(), which returns only the binding.

In the empty-countries test, openScreen() must still be called inside the try block, after the country list is cleared, so the screen still loads with no calling code. The helpers create no new tests. The existing assertions keep pinning the behaviour, such as "China(+86)" appearing in tvCn, the remembered phone number showing with cbPwd unchecked, and an empty tvCn not crashing the login. Those assertions must pass unchanged, which is how I'll know the refactor kept each test's meaning.